The HVAC panel's run/stop and open/close buttons (free-cooling DC fan, compressor, heater, damper, blower) always queue a write to the controller when pressed. They do this even when the unit's local control value is neither of the two values that a run/stop request toggles between. In that case pressing the button sends an update the panel has no sensible value for, and can override whatever mode the device is in. The buttons should only send a run/stop request when the current control state is one the toggle is meant for. Otherwise the press should not queue a write.

In actionPerformed, each of these buttons sets xport.updateOperation to 41 without condition, then sets updateObject (179 for free cooling, 176 compressor, 177 heater, 178 damper, 201 blower) and updatePort. After that it swaps the local control value between 2 and 3. A comment says run/stop requests swap 2 and 3 and flip the local control value so the next refresh shows the change. That swap only covers the 2 and 3 cases. When the control byte at index [1] holds anything else, the handler still marks a write operation pending, and probably sends the current, unchanged value, or a state the user never chose.

The narrowest fix is to guard only the assignment of updateOperation. It should be set to 41 only when the relevant control entry is 2 or 3. For free cooling that is ucPbtHvacFreeCoolingControl[1][1]. For the others it is the per-unit arrays indexed by HVACunit. I would rather not wrap the whole branch in the condition. The updateObject and updatePort assignments are harmless without a pending operation, so leaving them does no damage and keeps the change small and alike across all five handlers. The existing if/else that swaps 2 and 3 already does nothing for other values, so it needs no change. Another option is to disable the buttons when the state isn't 2 or 3. That would mean changing the refresh code, which I haven't checked, so the guard at the point of the click is simpler.

One edge case is that updateObject and updatePort still get overwritten even when no operation is queued. If some earlier operation is still pending when a guarded click happens, its object and port could be changed. I still need to check how the transport consumes these fields, and whether updateOperation is reset after each send. I also need to check whether some other handler relies on the object and port staying put.

A test should press each button with the control value at 2, at 3, and at some other value. With 2 or 3, updateOperation should become 41, the right object and port should be set, and the local value should flip. With any other value, updateOperation should stay as it was and the local value should not change.